The camera classes' getJpegUrl and getMjpegUrl overrides give their third boolean parameter different and misleading names: bForBackgroundFps here, and bPortrait, bHighSpeed, bAutoFit and others elsewhere. Readers cannot tell what the flag means. All overrides should use one consistent name that says what the flag actually signals, so the camera classes read the same way.

In this Axis panoramic class, getJpegUrl and getMjpegUrl take a boolean called bForBackgroundFps. They pass it straight to getVideoModeSize, return null if no size comes back, and otherwise build the URL. The flag is probably the foreground/background indicator declared on the base stub, so calling it bForBackgroundFps suggests the opposite of its meaning. Sibling cameras use unrelated names such as iGroup/iMaxGroup, nScaleDown/nScaleDownH or bCachedListener, even where the arguments are plainly a width, a height and that same flag. I'll rename the parameter to bForeground in both methods and in every call inside them.

This is a rename only. The value is forwarded unchanged to getVideoModeSize, and the null check and URL building stay as they are. Renaming the parameter is better than adding a comment, because the name is what readers see at every use. The same rename has to go through the other CameraStubMjpeg subclasses and the RTSP-over-WebSocket Axis class, including getRtspUrl, getBitmap, getBestCamResolution and getScaleDown calls that pass the flag along. Any branch on the flag there still needs a look to confirm it matches its comment. Existing tests should pass unchanged. A test can check that both URLs are the same as before for a given size and flag value.